The GraphQL adapters still build on an older adapter and JSON layer: the short packages i6 and m6 (their meaning is unclear), and in some files app.graphql.api and app.graphql.json. They should compile against the public Apollo Kotlin API instead, so the adapter code follows one current, documented API. Parsing and writing must not change. DiscountAdapter must still read and write ChargingLocationQuery.Pricing's nullable "discount" exactly as it does now.

Today DiscountAdapter imports Adapter, Adapters and CustomScalarAdapters from i6, and JsonReader and JsonWriter from m6. Both fromJson and toJson wrap TypedVarietyAdapter as Adapters.nullable(Adapters.obj(TypedVarietyAdapter, true)). In fromJson, the first selectName result other than 0 returns a Pricing holding whatever discount has been read so far, so a missing key gives a null discount. toJson always writes the "discount" name and then the value, even when it is null. I am moving the imports to com.apollographql.apollo.api and its json subpackage. There the obj and nullable helpers are extension functions that have to be imported, not members of an Adapters object. So the wrapper becomes TypedVarietyAdapter.obj(true).nullable().

I keep the explicit true for buffering on purpose. The existing comment ties it to PaymentMethodAdapter, whose fromJson rewinds the reader, and the bare obj() form used elsewhere would drop that. The nesting also has to stay the same: nullable sits outside obj, so a JSON null never reaches TypedVarietyAdapter. The other adapters follow the same pattern, using NullableStringAdapter and NullableBooleanAdapter as top-level imports, and obj() where the old code passed false. Any remaining files that still import the old packages probably need the same treatment. A test should check that DiscountAdapter round-trips a present discount, an explicit null, and an absent key, with the absent key giving a null discount and toJson still writing "discount": null.